The list adapters in ui.lists, MultiModeAdapter among them, extend a base type E_2 from package B0 and override single-letter methods a(), e() and d() with a holder type d0_2. This makes them hard to read and tie into standard Android list code. They should be ordinary RecyclerView adapters with the familiar method names and behaviour, so anyone maintaining them can follow and extend them.

MultiModeAdapter serves three lists chosen by mode: brands, onboarding pages and device IPs. It extends E_2 and overrides a() for the count, e(ViewGroup) to inflate a row, and d(d0_2, int) to bind a row, casting data and listener according to mode. What E_2 and d0_2 are is unclear from their names. That is the whole problem here, so I'll base the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a viewType argument that the switch on mode ignores. The mode-switching bodies stay as they are. I'm not going to split the class into three adapters, even though the per-mode casts suggest it. That would change how callers construct it and is a separate job.

The same rename has to happen across the sibling adapters and MirroringClickListener. That includes any holder.a or b() calls, which become itemView and getBindingAdapterPosition. Any leftover (d0_2) casts on returned holders also have to go. For each mode's holder class, I still need to check that it now extends RecyclerView.ViewHolder. If it doesn't, the cast in onBindViewHolder or the return in onCreateViewHolder fails. A test should set up the adapter in each mode and check the item count and that each mode inflates and binds its own holder type.